In ImageDetailActivity, the method that fetches a news item's details still has a test-style name even though it makes the real request used in production. It should be renamed so the name says what it does, and nothing else about its behaviour should change.

When the activity has intent extras, it reads newsId and title and then calls testNewsDetailJson(newsId). That protected method reads shared preferences, gets the user id from ClientInfoConfig and goes on to build the detail request. The name suggests throwaway test code, which misleads anyone reading the activity. I'll rename it newsDetailRequest, keep the same final String parameter, and update the one call site in the extras block. I'm only renaming, not restructuring. The odd SharedPreferenceUtils calls whose results are ignored stay as they are, so the request itself is unchanged.

Since the method is protected, I still need to check whether a subclass overrides it or whether anything else calls the old name, for example through reflection or a layout onClick. No other files should need edits. This needs no new test beyond confirming the project compiles and the detail screen still loads when opened with a newsId.